The handler in ForgetPwdVerifyFragment, like the other screens' handlers for HttpConnectionTask messages, switches on the bare numbers 1, 3 and 4 with only comments to explain them. If the task's codes ever change, these handlers silently stop reacting. The handlers should be tied to the task's own definitions, so that start, finished and no-internet replies stay matched.

Right now the forgot-password handler switches on msg.what with the literals 1 (task start), 4 (internet not available) and 3 (task finished). Only trailing comments say what each one means. Nothing in the compiler links these numbers to what HttpConnectionTask actually posts. The same pattern is copied across the login, sign-up, main, account-setting and total screens. If the task side is renumbered, every handler quietly falls through and ignores the reply. No waiting cursor gets dismissed and no failure dialog appears.

I will refer to named constants on HttpConnectionTask: MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE. I will drop the now-redundant comments and leave each case body as it is. I still need to check that these constants exist on HttpConnectionTask with values 1, 3 and 4, and that they are compile-time constants so they work as case labels. A quick test should confirm that each code still routes to the same branch as before. In particular, code 4 must still dismiss the cursor and show the no-internet dialog.